A user who has just signed up and owns no tracks opens My Tracks and never gets the "You don't have tracks yet" prompt that offers the store. The list loads empty, and on that path the loading indicator is not dismissed either. New users should be told plainly that they have no tracks and be offered a way into the store, because this is how they are meant to find content. The behaviour should also be covered by a test.

In MyTracksActivity the no-tracks branch that builds the "You don't have tracks yet. You can downloads tracks from the store." message is guarded by mSongs == null. For a fresh account the load probably hands back an empty collection rather than null, so the branch never runs and the user just sees an empty list. I'll test mSongs.isEmpty() there instead. Whether mSongs can still be null at that point needs a look, because if it can, isEmpty() throws where the old check would simply have skipped. I'll also call hideAndDestroyProgressDialog() before deciding between the store offer and the offline case, so the spinner doesn't stay up behind the dialog. Whatever comes after this branch still needs a check that it doesn't try to hide the dialog a second time.

In RecordTest I'll log out, sign up a new user with a unique e-mail built from System.nanoTime(), and open MyTracksActivity. Then I wait until the latest AlertDialog exists and progressDialogIsShowing() is false. The test asserts the exact message text, clicks the positive button, idles the main looper, and checks that the next started activity is StoreTrackActivity. That pins down three things: the empty-list trigger, the progress dialog being dismissed, and the store navigation. The test leans on the internet-connection check passing, so it assumes the same network setup as the other tests in this class.